The activity binding classes (guide, main, banner, web, phone login and others) refer to the data binding base class and its helpers by short names whose meaning is unclear. These include the included-layouts type, the binding-component type, the view-mapping helper and the lifecycle overrides. As a result the classes do not line up with the androidx data binding API that the project builds against. Each class should use the library's real names so it compiles and its binding hooks are actually called at runtime.

Today `ActivityGuideBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2` and takes `androidx.databinding.d_2` as its binding component. It builds its bindings array through `p(...)`, tags the root with `t(root)` and asks for a rebind with `s()`. It overrides `h()` and `m()`. The class's own comments do not show what these stand for. It is unclear what the other names refer to. The `@Override` annotations on `h()` and `m()` only compile if the base class declares those exact methods. Even if they compile, the library probably never calls them in place of executeBindings and hasPendingBindings. So pending state and binding execution would not be wired into the normal data binding flow.

The fix is to use the `androidx.databinding` names directly: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I could instead add a thin adapter base class that maps the short names onto the library. That would keep two vocabularies alive and hide whether the overrides really hit the framework hooks, so I am renaming in place. I also update the constructor comment about `s()` so it names `requestRebind()`. Everything else stays as it is: the slot count of 3, the `sIncludes`/`sViewsWithIds` arguments, the casts and the dirty-flag logic.

The same rename applies to every sibling `*BindingImpl`: main, banner, web, phone login and the rest not listed. The superclasses such as `ActivityGuideBinding` and the binder mapper probably use the same short names and still need a look. A check should pin down that the project compiles against stock androidx data binding. It should also check that a freshly inflated binding reports pending bindings, and that the binding can be found from its root view after `setRootTag`.